The personal centre always shows the app's white logo as the user's head picture, even after a head photo has been uploaded. The centre should show the user's uploaded head picture, and show the logo again once the user logs out or has no picture.

Where the fragment refreshes the account area, next to reading the phone and account balance from SharedPreUtils, it calls ivHead.setImageResource(R.drawable.logo_white) unconditionally. An upload therefore succeeds, but the user never sees the new picture. The stored icon path (the `icon` value, probably read from SharedPreUtils alongside the others) is simply ignored. I want to load it through ImageLoaderUtil.DisplayImage, building the full URL from the server's base address plus `icon`, and passing logo_white as the default image.

The logged-out case needs care. If `icon` is empty, I pass a null URI rather than a bare base address, so the loader falls back to the logo and does not request a meaningless URL. Clearing it this way also replaces a previously shown head, so a stale photo does not stay on screen after logout. A test should upload a head and wait until the ImageView's bitmap is the one cached for that uploaded path. It should then log out, resume the main activity, and assert that the drawable comes from logo_white.